The media transfer listener interface makes every UI component that watches transfers implement a separate callback for each outcome: complete, started, cancelled, progress, error and queue empty. Most listeners only want to refresh an item or the list, so they end up with duplicated handlers. Terminal outcomes should arrive through one callback that carries the result code. Start events and progress should stay distinct. Queue changes should be reported as a general "transfers changed" notification, so listeners become simpler and adding result codes later does not grow the interface.

Right now `notifyListeners` in `MediaTransferService` fans each result code out to its own listener method. `TRANSFER_COMPLETE` goes to `onTransferComplete`, `TRANSFER_CANCELLED` to `onTransferCancelled`, and every `TRANSFER_ERROR_*` code, plus the default branch for unknown results, goes to `onTransferError(this, result)`. Started and progress have their own calls, and the empty-queue path calls `onQueueEmpty`. Complete, cancelled and error all mean the item has finished, yet listeners have to tell them apart by which method fired. Error is the only one that passes the result code along.

I'm folding those terminal cases into a single `onItemResult(this, result)`. The listener then branches on the code if it cares, and a new code needs no new method. I'm keeping the switch rather than calling one method for every code. It still separates the non-terminal events: started becomes `onItemUpdated(this)`, and progress stays its own call, `onItemProgress`. The progress maths is unchanged: it only fires when `totalBytes > 0`, and the percentage is truncated to an int. The existing debug and error logging per case stays, so logs still tell outcomes apart. The queue-empty notification becomes `onTransfersChanged`. That is a broader name, so it can probably be reused later for other list changes, though here it only fires where the queue empties.

The `MediaTransferListener` interface and every implementer have to change with it. Those are probably activities or adapters, and each one needs a look to map the old callbacks onto the new ones. A test should check that complete, cancelled, each error code and an unknown code all reach `onItemResult` with the right code. It should also check that started reaches `onItemUpdated`, that progress is not sent when `totalBytes` is zero, and that an empty queue triggers `onTransfersChanged`.